OaidProvider holds temporary variables that serve no purpose. One holds the reflective OAID call result before the cast, and another holds an empty-string default before it is passed to the SharedPreferences lookup. These make simple code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

Right now the reflective lookup calls `getOAID` on `com.tds.tapdb.internal.OaidHelper`, stores the result in a local `result`, and then casts it to String into `oaid`. The cached path puts `""` into `defaultValue` before calling `oaidSpHelper.getString("sp_oaid", defaultValue)`. Neither local is used again, so I fold each one into its single use: cast the invoke result inline, and pass `""` directly. This is part of a wider tidy-up of needless locals elsewhere in the codebase.

Behavior has to stay identical. A ClassCastException from the cast is still caught by the same `catch (Exception e)`, which logs the message. The null-and-length check on `keyOaid` is unchanged. I considered inlining `keyOaid` too, but it is read several times, so it stays. No new test is needed, though existing tests for the reflection failure path and the empty-SP path should still pass.